When a live room's web page sends an out link such as miratia://native?forwardType=2&targetUrl=…, and the target H5 address has its own targetUrl query parameter, the H5 page that opens does not load that address whole. Its inner parameter gets lost or mangled. Jump/redirect pages depend on that inner parameter, so the H5 page should receive the full target address unchanged.

The live screen's web view routes miratia://native links through its WebViewClient's shouldOverrideUrlLoading. For forwardType=2 it opens H5PageActivity with the value of targetUrl. The target address here is not encoded, so the outer link holds two targetUrl keys, one inside the other. The fault is probably in how the handler reads that value. If it parses the link as an ordinary query and takes one targetUrl value, it can pick the inner one or drop everything after the target's own '?'. In either case the H5 page loads fund.html, or a cut-off jump.html, and not jump.html with its parameter. I will need to check the parsing code in the bridge or skip handler. The likely fix is to treat everything after the first targetUrl= as the target. Asking every caller to encode the address would break pages that already send links this way. One edge case needs thought: parameters placed after targetUrl in the outer link would then belong to the target, and that seems acceptable.

The test goes through LiveSkipInterface.toLive. It fires the nested link at the live activity's web view and asserts that the next activity is H5PageActivity. It also reads the last URL loaded by the MiratiaWebView's inner WebView. The check uses startsWith on the full jump.html?targetUrl=… address, because the container may append its own parameters.